The image savers and the OCR data copy break in three situations. When an older numbered image such as qrcode1 is deleted, the next save picks a name that is already in use and overwrites an existing image. When no SD card is present, the savers crash instead of returning no path. Copying the tessdata fails with a crash, not a clean false result, when a plain file named tessdata already sits where its folder should go. Saved images must never be overwritten silently. Callers also need a null path or false result they can handle, not an exception.

SaveImage numbers new files as the count of matching qrcode files plus one. With qrcode1 and qrcode2 on disk that gives qrcode3. If qrcode1 is then deleted, the count is 1, so the name is qrcode2, and the save writes over that file. A comment at the numbering even records the overwrite as expected behaviour. The fix in the savers keeps the count-based first guess. When that name already exists, it probes upward from the count plus two until it finds a free name. The other option is to scan for the highest existing number. The probe is a smaller change and keeps the current names when nothing is missing. In the test, deleting qrcode1 after two saves should make the third save produce qrcode3.

The second problem is that every saver ends with imageUri.getPath(). Without storage, imageUri is still null and the call throws. After a compress or close failure, the empty catch leaves imageUri set, so the saver returns a path anyway. I set imageUri to null in those catch blocks and return null when it is null. The class comment then needs updating, and so does the saveSDCard note about when its Uri is null. The test should set the storage state to removed and check that all seven path-returning savers give null, including saveImageSDcard and saveGenrateImageSDcard. It should not rely on toasts.

For SaveData, creating a plain file named tessdata probably makes the folder or the output stream fail to open. The finally block then calls close on a null in or out and throws, so the caller gets an exception instead of false. Checking each stream for null before closing it should let the method return false. The test should create that file and assert that saveData returns false.

I also need assertFalse and assertNull imports in the test. The existing save and copy tests must keep passing, which shows the normal qrcode1 and qrcode2 sequence and the full data copy still work.